Server errors are raised with bare numeric codes such as 9010, 9003 and 9030 scattered across the runtime, SQL and handler classes. Nobody can tell what a number means without looking it up, and mistyping one goes unnoticed. The codes should be readable by name everywhere, while the values sent to clients stay unchanged.

In SelectStatement, two places throw ServerException with the literal 9010. One is when displayColumnsCount is below one. The other is when an SQLException is caught after logSQLException, and there the exception is passed along as the cause. The same 9010 also appears in InsertStatement, DatabaseAdapter, InitDatabase and XmlRpcTransactionManager. Other numbers turn up elsewhere: 9001 through 9006, 9030 and 9040. Because every site repeats the number by hand, the meaning lives only in people's heads.

I want one shared set of named constants in net.elvivia.admin.runtime. Here that means ErrorCode.SQL_ERROR_CODE, which must keep the value 9010 so clients see the same codes as before. I am not adding a separate exception subclass per error, because ServerException already takes a code, and the smallest step is to name the codes. SelectStatement needs an import, since it sits outside the runtime package. I will replace every remaining literal throughout the project. A test should check that each constant equals its old number and that SelectStatement still reports 9010 when no display columns are set.